When click mode is active on the map screen, the additional content, shortcut panel and content view still show whenever the map is not in bottom position. They cover the map and get in the way of selecting a location. These panels should stay hidden for as long as click mode is on.

In this part of MapFragment, the visibility of additionalContent, shortcutView and contentView depends only on bottomPosition, which is true when mapController.getMode() is not 0. In mode 0 all three panels become VISIBLE even while clickModeEnabled is set, so they cover the map during the one interaction where the user needs it clear. The simplest fix is to hide each panel when either bottomPosition or clickModeEnabled holds. I want to leave the separate bottomPosition branch alone, since it relayouts frag_map_container and click mode should not trigger that.

For this to work, the method has to run again whenever clickModeEnabled changes. Otherwise the panels keep their old state until the next mode change. I still need to check where clickModeEnabled is toggled and confirm this refresh is called from there. A test should cover mode 0: with click mode on, all three panels are GONE, and with it off, they are VISIBLE again. It should also confirm that in bottom position the panels stay GONE whatever the click mode is.